The door pickup and door delivery checkboxes on the whole-car transport screen behave backwards. Ticking them shows "未选中", and pickup unticks itself. The reason label stays hidden. Ticking should keep the box checked, show "选中" and reveal the reason label. Unticking should hide it and show "未选中".

Both handlers probably run after the checkbox has already toggled itself on click, so isChecked() is the new state. setCheckBoxState treats a checked box as the cue to call setChecked(false), toast "未选中" and hide tv_fa_why. The user's tick is undone at once. setCheckBoxStateshou also treats checked as the "off" case. It keeps the box ticked, but hides tv_shou_why and toasts "未选中". Unticking leaves the box unticked through setChecked(false), yet it shows the reason. Both handlers read the state with the wrong sense.

I keep the handlers as they are and negate the condition in each. For the delivery handler I also swap the setChecked values so each branch confirms the state it describes. I need to check that the other branch of setCheckBoxState really ticks the box and shows tv_fa_why. A Robolectric test should click each box and assert it is checked, the toast is "选中" and the reason is VISIBLE. Then it should click delivery again and expect "未选中" with the reason GONE.